Scheduling details responses come back incomplete. When the "q" object carries no "status", the status stays empty, even though the list responses take it from "q"."s". The IqPacket-level fields n and s are read from inside "q" and never from the outer object where they actually sit. The details response should fill status the same way the list responses do and should pick up n and s from the top level.

SchedulingDetailsResponse fills the model by reflection over four class levels. At the second level, class2, any declared field missing from queryJson is skipped, so a "status" absent from "q" stays null. At the third level, class3, the code looks up field names in queryJson, but that class is IqPacket and its n and s belong to the outer jsonObject. They never get set, or they take the wrong values when "q" happens to hold an "s". The fourth level already reads from the top level. The fix is to mirror the list responses. When "status" is missing at class2, I set it from queryJson.getString("s"), and class3 reads has/getString from jsonObject. I'll update the class comment to match.

One edge case: if "q" has neither "status" nor "s", getString throws JSONException. I accept that because it matches the list responses. The same class3 switch is needed in the other detail responses (order, vehicle, landscape, line). A test should feed JSON with top-level n and s and a "q" without "status" but with "s", then assert that status equals q.s and that n and s come from the root.